When a visit record's attached files are uploaded, the "file" part goes out with a misspelled content type, "application/otcet-stream". The server or any intermediary may not recognise it as a generic binary upload, so attachments could be rejected or mishandled. Uploads should declare the standard binary type.

In the upload loop of AddVisitRecordPresenter, each path becomes a File. It is sent through CommonService.uploadFile as a multipart "file" part, with commas stripped from the name. The RequestBody is built with MediaType.parse("application/otcet-stream"). That string is a transposition typo of "application/octet-stream". OkHttp parses it without complaint, because it is syntactically valid, so nothing fails locally. But the Content-Type header on the part carries a subtype no one knows. A backend that checks or dispatches on the part type would probably treat it as unexpected.

The fix is to correct the literal to "application/octet-stream" and leave the file name handling, the bindUntilDestroy composition and the observer alone. I could try to detect a real MIME type per file, but the code clearly intends a generic binary upload, so I keep that intent. Other upload sites may repeat the same typo and still need a look. A test should assert that the part's Content-Type is exactly "application/octet-stream".